Actions that are "https:" links do not open in the in-app web view the way "http:" links do. They fall through to the non-web path parsing instead of showing the page. Secure links should open in the web view exactly like plain ones.

Right now goAction returns early on a null or empty action. It then checks only for the "http:" prefix before starting AdverltWebView with the action as INTENT_URL. A value starting with "https:" fails that check and drops into the path parsing meant for other schemes, which probably cannot handle a web URL, so the page never opens. The cause is simply the single-prefix test.

I'll widen the condition so either "http:" or "https:" takes the web-view branch, and update the nearby comment to match. I'm keeping the same string-prefix style rather than parsing a Uri scheme, since that fits the existing check and keeps the change small. The check stays case-sensitive, so an uppercase "HTTPS:" would still fall through. That matches how "http:" behaves today.

A test should confirm that an "https:" action starts AdverltWebView with the full URL as INTENT_URL, and that "http:" and other-scheme actions behave as before.